The Bluetooth service tells the rest of the app what happened by sending bare numbers through its Handler: 100, 200, 400, 500, 431, 444, 0, 1 and 2. The view model and main activity then match on those same literals. Nothing ties the sender to the receivers, so a typo or a renumbering on one side breaks status reporting without any warning. It is also hard to tell what a value like 431 means. The status and data codes should be named once and shared by the service and everything that reacts to them. The app's behaviour should not change.

Today `BluetoothService` passes raw integers to `sendMessage`. The connect thread sends 100 before `mmSocket?.connect()`. It sends 400 if connecting throws, if the socket is not connected afterwards, or if the socket is null. It sends 200 on success. The reader thread sends 0 with the text it reads and 500 when a read fails. It then calls `cancelConnection()`, which sends 431, so a dropped link reports 500 followed by 431. `write` sends 1 with the written bytes on success and 2 on failure. The top-level write path sends 444 when there is no connected thread. `MainViewModel`'s handler and `MainActivity`'s `when` over the status live data repeat these literals on their own, and the view model starts the status at 444. The meaning of each code lives only in comments.

I want one shared set of named constants, in a constants object in the data package, that both sides import. A Kotlin enum or sealed class would be safer still. But `Message.what` is an Int, and the receivers switch on an Int from LiveData, so named Int constants fit the existing Handler plumbing without changing any signatures. The values have to stay exactly what they are now. The view model treats `what == 0` as incoming data and every other value as a status, so whatever `MESSAGE_READ` stands for must still be 0. No status code may collide with it. `MESSAGE_WRITE` and `MESSAGE_WRITE_NOT_SEND` must stay distinct from the read code for the same reason.

The service also needs the import for the new constants. Every receiver that matches on these numbers has to be switched in the same pass, or a receiver left on a literal will drift out of step if a value ever moves. The main activity's branches for connected, offline, connect-failed, disconnected and write-error need this, as do the view model's read check and initial value. Other magic strings in the fragments and view model are being gathered into the same object: command letters, the preferences name, the orientation value and the RGB format label. Anything that still compares against a bare number or string probably needs a look.

A test should pin down that each named constant keeps its current numeric value, and that the read code stays unique among all codes. It should also check the message order: a failed read reports the disconnection code and then the cancel code, and writing while unconnected reports the offline code.